The goggle drawing code in the armor render hook is hard to follow because its local names say the wrong thing. The goggle definition is spelled "googles", the rig is called "dressingFor", and the glow flag is "glowStamp". The hinge pose is "rotate", the lowered pose and its progress are "lift" and "rise", the flipped state is "baked", the socket pose is "to", and a vision definition is "pack". The attachment helpers have the same problem. Please rename these so each name matches what it holds, with rendering behavior exactly unchanged.

In the goggle branch of the render hook, the current code computes a flag that is true only when the wearer has vision active, goggles are fitted and the visor is closed. That flag is called glowStamp. The code then fetches the goggle definition into a local misspelled "googles" and looks up the worn rig into "dressingFor". If a rig exists and the armorHead pose is present, it draws through the rig. Otherwise it draws from the mount bone. That fallback builds a hinge pose it calls "rotate", a lowered pose it calls "lift", a lowering amount it calls "rise", an open-visor-without-hinge flag it calls "baked", and the pose it finally draws from, which it calls "to". None of these names tells a reader what the value is. Some, such as "to" and "baked", actively suggest something else. The glowColor helper calls a VisionDefinition "pack".

The cause is only naming; the logic itself is fine. I want each name to match the concept the surrounding comments and callee signatures already use. The Javadoc on drawGoggles documents a parameter "down" as 0 raised to 1 fully lowered, and the signature names the preceding parameter "lowered". So I'll use goggles, rig, glowing, hingePose, lowered, down, flipped and socket, and in glowColor I'll use vision. The comment that says "baked state" becomes "flipped state" so it keeps describing the same flag.

Attachments has matching confusion in its parameters. Each of drawGoggles, drawGoggleGlow and goggleStack takes a float array named "scale". The caller passes GoggleMount.offset into it, and it feeds translatePixels, so it is a mount offset and not a scale. Their boolean "backsplit" is what gates the flip rotation, so it is the flipped state. drawGoggleGlow names its TubeGlow "capture". I'll rename these to mountOffset, flipped and glow so the caller and callee read the same. These are parameter names only, so no call site breaks. Anything that refers to them by name, such as doc comments, probably still needs a look.

I am deliberately not restructuring the branch, even though it invites it. Examples are the repeated GoggleMount.offset call, the fully qualified type names, and the two separate Visor.toggle lookups. Any of those would mix a behavioral or ordering risk into what should be a mechanical rename. The conditions have to stay exactly as they are. The rig path still requires both rig and head to be non-null, and lowered is still only taken when there is no hinge pose. flipped is still only true with no hinge and an open visor, and down is still 0 when lowered is null. The final else-if still relies on glowing implying a non-null mount, and the comment describing that gets the new flag name. The glow pass still passes false for the flipped argument and still skips glow while the hinge is swinging.

The edge cases to guard are the name collisions. A local called "rig" sits beside the WornGoggleRig type, and the "glow" parameter sits next to the drawGlow method. Both are fine in Java, but I'll check that no existing local or field in scope is shadowed. tubeGlow and tubeColor are declared outside the branch and keep their names.

For testing, the point is that nothing observable changes. I'd pin down the goggle drawing paths: rig-drawn goggles, hinged goggles, goggles that lower, goggles that flip, and goggles that don't draw their own model. For each, the pose passed to the mesh renderer and the returned glow anchor groups should stay identical for the same inputs. I'd also confirm that the fallback colour 0x55FF55 is still returned when no vision definition resolves.